Some single-byte characters do not survive a round trip through SafeKBCrypter: newSM4Decrypt applied to the output of newSM4Encrypt sometimes returns a different character. Because the encryption mask varies, the failure is intermittent. Every character from 0 to 0xFF should come back unchanged every time. The seeded SM3 hash path should also be covered, so that a wrong seed gives a different result.

newSM4Decrypt reads two bytes as unsigned values, code and code2, and returns (char)(code - code2). newSM4Encrypt probably stores the character plus a random mask in the first byte, truncated to 8 bits, and the mask itself in the second. Whenever that sum wraps past 0xFF, code is smaller than code2. The difference is then negative, and the cast to char turns it into a value far above 0xFF instead of the original byte. Reducing the difference modulo 256 with & 0xFF undoes the wrap. For one-byte characters this is exact, which matches the byte-wide arithmetic on the encrypt side, so I change only the decrypt side and leave the encoding alone.

Because the mask is random, one pass over the characters can miss the wrapping case. The new test therefore round-trips every char from 0 through 0xFF, repeated over 20 rounds. In the existing test I also decode internalEncrypt("abc", 42L) from Base64 and hash it with getSM3Hash under seed 42L. After b_2.a, whose name is unclear, the result must equal the plain SM3 hash of "abc", and it must differ under seed 7L.